The door-open screen and its sibling activities (news, QR code list, main) are written against short, unclear type and member names: a base class called e.e_2, back handling through p.b(), a Glide option k_2.a, and calls like n1, a.b() and a(). Nobody can tell what these do without digging, and they are likely to break when AndroidX, Glide or Material are updated. I want these screens to use the ordinary, documented library API and to behave exactly as they do now: same back animation, image caching, vertical lists, refresh and tabs.

DoorOpenActivity extends e.e_2, and I take that type to be the app-compat activity base. The class uses it in several places through names I can't read at a glance. onBackPressed calls p.b() and then overridePendingTransition(0, R.anim.activity_fade_out). The estate background and logo are loaded with Glide.with(...).load(...).d(k_2.a).into(...). The door list's LinearLayoutManager is configured with n1(RecyclerView.VERTICAL). The refresh listener clears adapter.doors and then calls adapter.a.b(). The tabs are hooked up with tabLayoutMediator.a(). Each call has an obvious public counterpart, but the code doesn't name it, so a reader has to guess.

My plan is a one-for-one mapping onto the public API with no change in behaviour. The base class becomes AppCompatActivity. p.b() becomes getOnBackPressedDispatcher().onBackPressed(), with the fade-out transition left in place afterward. k_2.a appears to be the cache-everything disk strategy, so .d(k_2.a) becomes .diskCacheStrategy(DiskCacheStrategy.ALL). n1 is setOrientation. a.b() on the adapter is the whole-set change notification, so it becomes notifyDataSetChanged(). The mediator's a() becomes attach(). This also lets me drop the j1.k_2 import and add the AppCompatActivity and DiskCacheStrategy imports.

I also considered other paths. One is to call super.onBackPressed() directly. I prefer the dispatcher because it respects any registered back callbacks, and the plain activity method is deprecated in newer releases. I do need to confirm that the dispatcher's fallback finishes the activity without re-entering this override. Another option is finer-grained notifications such as notifyItemRangeRemoved in the refresh path. I'm not doing that: the current call is a whole-set notification, and the list is replaced and refetched by DoorAccessListTask straight away, so notifyDataSetChanged keeps the behaviour identical. I'm keeping the deliberately odd parts as they are, including the static instance/doorList and the LinearLayoutManager built on MainActivity.instance. Changing them isn't part of this task.

The same pattern appears in other screens, and they have to move together or the build mixes both styles. NewsActivity uses the same base class, back call, refresh notification and layout manager call. Its Glide chain also goes through com.bumptech.glide.b_2.e(...).m(...) with an h_2 cast, so that whole chain needs to become Glide.with/load/into. DoorQrCodeActivity does the same and passes a bare 1 for the orientation, which I'll replace with RecyclerView.VERTICAL. MainActivity builds its SSL-error and quit dialogs through an o4.b_2 builder and fills AlertController fields directly. Those become MaterialAlertDialogBuilder calls for title, message, non-cancelable and the positive button, followed by show(). Other classes may still reference e.e_2 or these members, so I'll grep for them.

Tests should pin down the observable behaviour:
- Pressing back finishes the door screen and applies the fade-out transition.
- The door list is laid out vertically.
- A refresh empties the adapter, notifies it, and starts a new fetch.
- The tab mediator is attached, so the tabs track the pager.
- Estate images are requested with the all-disk-cache strategy.
- In MainActivity, both dialogs use the given texts and cannot be cancelled.